When a ButtonListener removes itself from a Button while it is handling a press, release or click, dispatch to the other listeners breaks. The loop then skips the next listener or fails with an out-of-range access. Listeners often unregister themselves as part of their callback, for example one-shot handlers, so this should just work. Every listener registered when the event starts should be notified exactly once, whatever a listener does to the list during its callback.

Right now press, release and click each read mButtonListeners.size() once, before the loop. They then index into the live list with get(i). If a listener calls a remove method during its callback, the list shrinks under the loop. The element after the removed one shifts down into the current index and is skipped. The last iterations then run past the end, because the count was read beforehand. The comment in press already admits this.

I plan to make a shallow copy of mButtonListeners at the start of each dispatch and iterate over the copy. I'll keep the null check, so a button with no listener list still dispatches nothing. A snapshot fixes every mutation during the callback, not only self-removal. A listener added during the callback isn't called for the current event. A listener removed by another listener is still called for this event, since it was in the snapshot. That seems acceptable. Iterating backwards would also avoid skips on self-removal, but it would change the notification order and still break if a listener removes some other listener. A copy-on-write list is another option, but it would mean changing how the field is declared and built, and I'd rather leave that alone.

I'll apply the same change to all three methods, and reword the comment in press so it no longer describes the bug. The cost is one list copy per event, which should be fine for touch input. A test should register three listeners where the first removes itself in onClick. All three must receive the click, with no exception, and a second click should reach only the remaining two. I'll repeat the same check for press and release.